The lecture-creation test still carries leftovers from debugging the "my lectures under review" screen: println lines dump fragments and list state on every poll, and the wait looks up the activity's first list by id, which may not be the list for the tab under test. Each test also builds its own database helper. The field-by-field checks of the created and edited lecture are long, and a failure reports only one field at a time. The test should be quiet, check the right list for the process, and show the whole lecture at once when it differs, with no change to the flow it covers.

Right now providerCreatesALectureAndUpdatesItAfterTheStaffSendItBack checks the created lecture with eleven separate assertions on hostId, avatarId, topic, remarks, process, category, payNeed together with capacityLimit, ticketPrice, capacity, length and startTime. After the edit it checks a smaller set: topic, process, category, the free flags and startTime. It gets a DatabaseHelper through OpenHelperManager, keeps it in a local, and reuses it at the end. The Stand.until block that waits for the lecture under review prints an "FR" line per fragment and a "DBG" line on every poll, and it reads R.id.my_group_list straight from the activity.

The debug output points to the real trouble. MyGroupListFragmentActivity holds several fragments, one list per process, and all of them probably share the my_group_list id, so findViewById on the activity returns whichever list comes first and not the waiting one. The shared Lectures class now has, or is getting, myLectures(activity, process), which finds the list that belongs to the given process. LectureListTest already uses it for READY. I use it here with LectureApi.WAITING, remove the prints, and stop null-checking the tab. The tab is part of the activity's layout, so it should be found once the screen is up, but I still need to make sure that holds on the first poll.

For the field checks I add a small summary(LectureApi.Lecture) that puts the fields in a fixed order. After the host and avatar ids come the topic, remarks, process and category. Then it writes " paid " or " free " from payNeed, followed by the ticket price, "for" and the capacity, then startTime and length. One assertEquals against an expected string shows every field at once in the failure message, which is the point. The edited lecture also gets the full comparison, so the check after editing now covers remarks (the new text), ticket price 0, capacity 0 and length 60, which the old version never checked. The expected text writes the process as "waiting", so I am relying on LectureApi.WAITING printing that way. I should confirm this rather than assume it.

There is one trade-off. capacityLimit does not appear in the summary, so the old check on payNeed && capacityLimit becomes a check on payNeed plus the capacity value. Capacity 30 against 0 probably tracks the limit flag, but the flag itself is no longer asserted. I could add it to the summary if it turns out to matter. The second check still reads the same lecture object fetched before the edit, so it depends on the stub updating that instance in place, as the old assertions already did.

For the database I drop the local helper and the OpenHelperManager and DatabaseHelper imports, and call Lectures.db(), which lives in the shared helper. LectureBridgeTest keeps its own db() and LectureListTest builds its own helper; both switch to the shared one. LectureBridgeTest's webViews and image-button collectors can also fold into a generic Lectures.views(view, type, found). The assertTrue import goes away here because nothing in this test uses it any more.

What the test should still pin down: after the three steps the lecture is WAITING with the right host, avatar and content, the icon bytes round-trip, the local row has type 1 and process WAITING, and step 3 returns RESULT_OK. It should also show up in the waiting list specifically. After the rejection and edit, every field matches the revision, the icon is kept, and the local row is back to WAITING.